The router's Wi-Fi channel screen has a help and support button, but nothing in the tests checks what it does. Users who are stuck choosing a channel expect that button to take them to the app's help. That means the home screen with its help tab already selected, not the home screen's default tab and not nothing at all. The test for the channel screen should also cover this behaviour, so a broken hand-off from the home gateway flow back to the home screen's help is caught.

Today the RadioChannelActivity tests cover listing each band's channel and the band-by-band manual choice that ends on the success screen. The help area is not checked at all. The layout has an ll_hgw_help_support section with a bOpenHelpAndSupport button. Clicking it should leave the home gateway module and open the home screen with the help tab selected. Whether it does depends on the app-wide navigation, which the current tests probably never reach from this screen.

I'll add a test that connects with HgwTestSupport, builds the screen from hgw.navigator.radioChannelIntent, and asserts the help section is visible before clicking the button. The home activity lives in another module, so I check the next started activity by class name through LauncherTestSupport.nextStartedActivity, with a 5000 ms wait. A class reference would tie this test to that module. Opening the right screen is not enough, because the tab choice travels separately. To check it, I get the HomeNavigator from the component, via ServiceLocator and the homeBuilder of AppComponentImpl. Then I read the first item on its menuEventEmitter stream and expect AppMenuItem.MenuItem.HELP.

One edge case: if the emitter doesn't replay, blockingFirst could hang or see a different item. Whether the stream holds the last value still needs a look. The cast from homeBuilder to HomeNavigator assumes that builder is the navigator, which I should confirm. This needs new imports for AppComponentImpl, HomeNavigator, ServiceLocator and AppMenuItem. The class comment should also be updated to say the help button opens the help tab.